The SDK's HTTP layer is built on a client library under the yxhttp package, exposed through the YxHttpClient type. This ties the code to a non-standard dependency. We want the SDK to run on the standard okhttp3 library instead. The three clients for general API calls, downloads and user events should keep their present tuning and behaviour. Callers that fetch a client from ApiManager should get an okhttp3 OkHttpClient, so the rest of the SDK and its users can work with the common okhttp3 types.

ApiManager holds three clients, okHttpClient, downloadClient and eventClient, all typed as YxHttpClient. They are built in createOkHttpClient, createUserEventHttpClient and createDownloadClient, each through YxHttpClient.Builder. When isSkipProxy is set, each builder also gets a ProxySelector. The class imports ConnectionPool and Protocol from yxhttp as well. Field names and builder calls already follow okhttp3 conventions, and the field is literally named okHttpClient. So the yxhttp API probably mirrors okhttp3 closely, and the switch is mostly a change of imports and types.

I'm swapping the imports to okhttp3.ConnectionPool, okhttp3.OkHttpClient and okhttp3.Protocol. I'm also retyping the fields, the three getters and the three local builders. I won't add a wrapper or adapter over both libraries. Every consumer can just take OkHttpClient directly, and a second layer would only hide the same API. The getters keep their names, so call sites only need their declared types changed. HttpOpenUtils is one of them: its postSecurity, getSecurity, post and download paths store the client in a local typed YxHttpClient. It also uses Call, Callback, FormBody, Request and Response from yxhttp, and all of those need the okhttp3 imports. Other files that touch yxhttp still need a look. The build dependency has to point at okhttp3 too.

The builder calls in the bodies I'm not retyping still need checking against okhttp3's signatures: proxySelector, the proxy, the ConnectionPool constructor, the Protocol list and the timeouts with TimeUnit. Any method yxhttp offered that okhttp3 lacks would break the build. A test should build all three clients with isSkipProxy both on and off. It should confirm that each getter returns an OkHttpClient with the configured timeouts and proxy settings, and that a request through each client still completes.